Starting a download builds a new main-thread handler every time it needs to post a FileScanTask. This happens both when the target file already exists and before the FFmpeg session starts. These posts should go through one shared main-thread handler owned by the sheet, so they stop piling up throw-away handlers.

Right now ExistingFileDownloadStarter checks file.exists(). When the file is there, it calls new Handler(Looper.getMainLooper()) and posts FileScanTask(sheet, 5) on it. DownloadStarter does the same with mode 1 just before it creates the FFmpeg session. Each call makes a handler that is used once. Both starters already hold the sheet, and the sheet is what the task runs against, so the sheet is the natural owner of one main-looper handler. I'll post through sheet.mainHandler in both places. After that, neither file needs its android.os.Handler or Looper imports.

The sheet probably has to declare mainHandler and set it up on the main looper, and that still needs a look. The ordering should not change. Mode 5 still means nothing is downloaded, and mode 1 is still posted before the session exists. A test should check that each task is posted once, with the right mode, and that it runs on the main thread.